The eaters screen builds its summary from the selected index, the eater list and the morning-hour setting, used as the extras list. Settings now expose the aisle order instead of separate hour flows, so the screen should take the aisle order as its extras list.

EatersViewModel combines three sources into uiState through EaterSummaryMapper: selectedIndex, the IndexedFlowMapper over the eaters flow, and settingsRepository.morningHour. The comment ties this order to EaterSummaryMapper.h: index first, then the eater list, then the extras list. SettingsRepository is being reorganised. It now exposes onboardingDone, aisleOrder, themeMode and notificationSettings, and morningHour is no longer a field. The reminder hours now probably travel inside notificationSettings, which the reminder startup job follows. So the third source has to become settingsRepository.aisleOrder, and the comment has to say so. I keep the same slot so the order the mapper expects still holds.

PlannerViewModel already has the same swap for its L_2 combine, and its doc comment already names the aisle order. I leave the rest of the construction alone: the 5000 ms sharing timeout, the empty initial EaterSummary, and the sync job launched at construction. I still need to check that aisleOrder emits the list shape EaterSummaryMapper expects. A test should confirm that the summary's extras follow changes to the aisle order and no longer react to hour changes.